The Android plugin code is cluttered with small static-analysis warnings. Examples are a float round-trip for whole-second durations, a cast used where a long literal would do, redundant casts and parentheses, and variables declared far from where they are assigned. The code should read plainly, and the warnings should go away without any change in behaviour.

In ScreenRecorderService the two timing fields, SPEECH_CHUNK_DURATION and HEARTBEAT_INTERVAL, are computed with Math.round over a float product: 1000 times 120f, and 1000 times 60f. Both values are whole numbers of milliseconds, so the float step and the rounding add nothing. Plain integer arithmetic, 120 * 1000 and 60 * 1000, gives exactly the same values and states the intent. There is no overflow risk at these sizes. The lastCheckTimeMs local is declared with var and initialised as a long-cast zero. Writing 0L gives the same long type for the var inference, and the cast goes away.

The other Android classes get the same kind of cleanup in this pass. That means dropping unused return values and a stray double semicolon, removing redundant casts in the aspect-ratio and scale divisions, and moving declarations to the point where they are assigned. None of this should change behaviour. So no new test is needed beyond making sure the existing build and the existing recording and heartbeat timing still behave the same.